Motion detection settings read from the device come back empty or default: sensitivity and the on/off state are never filled in, even when the device reports them. The parsed values should match the device response, and the shared success flag should behave the same across settings beans.

MotionDetectBean declares its own result flag with isResult/setResult, and its nested ParamsBean holds sensitivity and motionDetect as lower-camel fields. The device payload probably uses capitalised keys such as Sensitivity and MotionDetect. A field-name-based JSON mapper then never matches them, so both values keep their defaults. I will rename the private fields to the capitalised keys and keep the getters and setters (getSensitivity, isMotionDetect and the rest) under their current names, so no caller has to change. A per-field annotation could fix the mapping too, but renaming the fields matches what I am doing in the sibling beans.

The result field and its accessors are copied across many beans. I will move them into a shared DevSetBaseBean and have MotionDetectBean extend it. I still need to confirm that the base class keeps isResult/setResult with the same names and type, and that the JSON key for result is unchanged. A test should deserialize a sample response carrying result and capitalised Sensitivity and MotionDetect keys, then assert all three values come through.